The event detail screen still works against the old HTTP response and parameter classes, while the rest of the app's networking has moved to the okhttp-based package. Because of this, booking an event, releasing a booking, swapping a clashing booking and loading event details no longer fit the network layer the app now uses, and replies may never reach the screen. The screen should send and receive these requests through the current networking types. Booking, release, clash handling and detail loading should behave exactly as before, including how the affected item is found from the request's parameters.

Today the fragment builds every request as a `JSONResponse` from `app.net.http`. It sets a `ServiceRequest` operation on it (`postOp30` to book, `postOp31` to release, `getOp34` for details) and hands it to `CoreApplication.getNetworkService()` inside an `SO_ConnectionTask`. Replies come back through the `@Subscribe` method `onJSONResponseEvent(JSONResponse result)`. That method branches on the operation type and walks `getPostParameter()` as `PostParameter` objects to find the `itemid` entry, matched case-insensitively. For the clash case, a second booking request is held in the `pendingRequest` field and queued once the release reply arrives.

The need is that the networking code now lives in `app.net.okhttp`, with `DefaultHttpResponse` as the response carrier and `NameValuePair` as the parameter type. The other side of this move already uses `HttpOperation` and `NameValuePair` from that package. The subscriber's parameter type is the important part. The event bus delivers by class, so if the connection task now posts `DefaultHttpResponse`, a method that subscribes to `JSONResponse` is probably never called. Bookings would then go out, but the UI would never update and the pending clash booking would never be sent.

I plan to do a straight type swap across the fragment rather than put an adapter that converts between old and new objects at the fragment boundary. The fragment uses only a small surface: `setJSONOperation`, `getJSONOperation`, `isError`, `getJSONOperationType`, `getPostParameter` and `getName`. If the new classes keep those names, the swap keeps the logic unchanged and adds no second code path. I still need to confirm that `DefaultHttpResponse` exposes those methods with the same meaning. I also need to confirm that the `ServiceRequest` op builders return whatever `setJSONOperation` now accepts, probably `HttpOperation`, and that `SO_ConnectionTask` accepts a `DefaultHttpResponse`. Otherwise those callers need changes too.

Every site has to move together. That covers the two imports, the `pendingRequest` field, the single booking and release paths, both requests in the clash path, the details load, the subscriber signature, and the two `for` loops over parameters in the type 30 and type 31 branches. If I leave one `JSONResponse` behind, it either fails to compile or, in the subscriber's case, silently stops receiving events. That second failure is the one I most want to avoid.

Some edge cases should keep their current behaviour. A missing or unparsable `itemid` leaves the id at -1, and no update runs. Matching stays `equalsIgnoreCase("itemid")`, so I should check that `NameValuePair.getName()` returns the name as it was set, without normalising it in some other way. In the clash path, `pendingRequest` must still be built before the release goes out, so that the type 31 reply can queue it. The detail load still only fires when `detailsUrl` is non-null and non-empty. Error replies still skip the handling because of the `isError()` guard.

A test should pin down the event flow, not just the compile. It should post a `DefaultHttpResponse` whose operation is type 30 with an `itemid` parameter to the bus, and check that the fragment's subscriber handles it for that id. Mixed-case parameter names should resolve the same way, and a bad value should lead to no update. For the clash path, a type 31 reply while `pendingRequest` is set should queue the held type 30 request. A type 34 reply should reach the detail handling. A check that nothing in the fragment still subscribes to the old response class would also catch a regression.